The program list's menus and pop-ups don't behave consistently. Choosing Show or Hide from the tutorial menu only records a status value. It never actually switches the on-screen guides on or off, and it gives no confirmation. The other screens with the same menu each repeat the logic, so they can drift apart. After the server notification, pressing OK stores the number and stops; it should then ask whether to show the tutorial. Hide should turn off every guide, Show should turn them back on, and each should confirm. Update, Cancel and logout should keep working as they do now.

Right now every dialog in TestListDashboard wires its buttons with an inline anonymous DialogInterface.OnClickListener. Minor update gets Update, which opens a market:// details intent for the package, and Cancel, which calls dialog.cancel(). Major update has only Update, which builds the same intent another way. The notification OK button copies status1 into a final local and writes it under "notification" in the "notifyPref" preferences. Tutorial Show puts "1" into JsonStore under tutorialStatus and restarts TestListDashboard. Hide puts "0" and cancels. Both logout prompts start Login with flags 1 << 22 on Yes and cancel on No. TermsCondition carries its own copies of the tutorial and logout blocks.

The actual problem is that the tutorial choice never reaches the guides themselves. Judging by the expected behaviour, each guide keeps its own preference store, apprater101 through apprater114, and decides whether to show from a dontshowagain flag there. Writing tutorialStatus touches none of them, so Hide does nothing visible. The user also gets no feedback either way. The notification OK path ends without leading into the tutorial question.

I could grow each anonymous block to loop over the fourteen stores and show a confirmation. But the same blocks sit in at least two activities, and probably every screen with the gd menu item, so the loop and messages would be copied six times and would diverge. Instead I'm moving each button's behaviour into a small named listener that takes the activity in its constructor. For this file that means RateAppListener, DashboardDismissListener, MarketFallbackListener, NotificationPrefListener, EnableTutorialListener, DisableTutorialListener, LogoutListener, DismissTestDashboardListener, DashboardLoginListener and DashboardCancelListener. TermsCondition gets its own equivalents. The builder calls shrink to one line each, the DialogInterface import drops from both files, and the Uri import drops from TestListDashboard. Passing status1 into NotificationPrefListener replaces the final-local capture.

Several details have to carry over exactly. The notification listener must still write the same key into the same "notifyPref" preferences before it asks about the tutorial. Otherwise the unchanged comparison against the stored notification value would reshow the alert. The logout listeners must keep targeting Login with the same flag value. The dismiss listeners must still cancel. The major update still gets only a positive button, so it can't be cancelled. Its listener probably needs a fallback when no market handler can resolve the intent, which I still need to settle. Hide should set dontshowagainN to true in each store. Show should empty those stores rather than write false, because the tests treat an empty store as "shown". The old Show also relaunched the dashboard; I'll check whether the new listener still needs that.

Other files need attention too. TermsCondition switches to its own listeners. The remaining screens with the gd menu, such as MyTestProgram, RecentOrder and AboutApps, probably need the same wiring. Anything that still reads tutorialStatus from JsonStore needs a look to see whether it should read the guide stores instead.

The tests should pin down several things. On each of the six screens, Hide yields "The tutorial has been disabled." and sets the flag in all fourteen stores. Show yields "The tutorial has been enabled." and leaves them empty. After Hide, launching a screen shows no new guide dialogs. A minor update has a visible Cancel that dismisses the dialog. A major update only opens the store. Notification OK stores the number and moves on to the tutorial question.